The composable wrapper lambdas in this file still type their modifier arguments as `app.icons.Modifier2`, a separate local type. Other wrapper lambdas across the project are moving to the standard Compose `androidx.compose.ui.Modifier`. While this file keeps the old type, its constructors and the casts inside its invoke methods no longer line up with the composables they call, such as `CheckoutButtonBar.showButtonBar`, `CheckoutItemList.showItems`, `CheckoutItemsKt.renderItems`, `PurchaseComposablesKt.showPurchaseOptions` and `SearchFieldComposer.showActionButton`. Every modifier in this file should use the Compose `Modifier` type so the code stays consistent and compiles against those signatures.

`ComposableBlockLambda` is a `Lambda` that implements `Function2`, and one class serves several composables. Each constructor stores its arguments in shared fields: `owner`, `modifierState`, `content`, `contentOverlay`, `flag`, `changedBits` and `defaultBits`. It also stores a `kind` that picks the call. The static invoke methods cast those fields back to concrete types and call the composable. Each one passes `FlagUtils.updateChangedFlags(changedBits | 1)` and leaves `defaultBits` as it is. Today every place that handles a modifier casts to, or declares, `app.icons.Modifier2`.

The problem is the type, not the logic. The sibling lambdas are switching to `androidx.compose.ui.Modifier`: `AsS2S0403000_4`, `AsS4S0211000_4`, `AsS35S0301000_18` and `AsS0S1703001_4`. The composables those wrappers call, like `drawChannelBanner`, `ProductActions.render` and `LayoutComposables.Container`, now take the Compose `Modifier`. The checkout, purchase and search composables called from this file very likely change in the same way. So a `(Modifier2)` cast here would no longer match their parameter types. I want this file to agree with them.

The fix is a straight type swap. I replace the `app.icons.Modifier2` import with `androidx.compose.ui.Modifier`. I retype the `modifier2` parameter in all three constructors: the checkout one, the `Context`/`SeriesDescriptionSectionModel` one, and the `Function0`/`CheckBoxState` one. I change the five casts in `invokeButtonBar`, `invokeItemList`, `invokeItems`, `invokePurchaseOptions` and `invokeActionButton`. I could instead keep `Modifier2` and add an adapter or a subtype relation, but the sibling files don't do that. A bridge would also leave two modifier types in use, which is the split this work is meant to end. I keep the parameter names like `modifier2` as they are, as the other files do, so the change stays type-only. The doc comment on the purchase constructor names the type, so I update it to say `Modifier`.

One thing needs care. The slot a modifier lands in is different for each constructor. For the checkout and action-button paths it goes into `modifierState`. For the purchase path it goes into `contentOverlay`, and `modifierState` holds the `SeriesDescriptionSectionModel`. That is why `invokePurchaseOptions` casts `contentOverlay`. I must retype exactly the casts that read the modifier field and leave the `Function2`, `Function0` and `CheckBoxState` casts alone. The fields are typed as plain objects, so a mismatched cast would compile and then only fail at runtime with a `ClassCastException`.

Other files have to change too. The target composables must take `androidx.compose.ui.Modifier`, and each caller that builds a `ComposableBlockLambda` must pass one. Those call sites still need a look. Some files import `common.Modifier2` instead of `app.icons.Modifier2`, and I should check whether any caller here still produces either one. The `kind` dispatch, the flag handling and the `Unit.INSTANCE` return stay the same.

A test should build each of the three constructor variants with a real Compose `Modifier` and run the matching invoke path. It should confirm the target composable gets that same modifier instance, in the right argument position. It should also confirm the changed flags still arrive with the lowest bit set and the default bits unchanged. For the purchase path, it should check that the modifier comes out of `contentOverlay` and the model out of `modifierState`.